The user-info models in the "my info" area keep their presenter in a field named mIVideoChatPresenter. The name looks copied from the video-chat code. These models talk to an IMyInfoPresenter, so the name misleads anyone reading them. Some local variables have the same problem: chatTypeBeanStrs in UserInfoModel holds user info JSON, and bean1 is a vague name. The wanted outcome is names that say what each thing holds, used the same way across all these models, with no change in behaviour.

In UserInfoModel the presenter field has type IMyInfoPresenter but is named mIVideoChatPresenter. It is used in three places. One is the failure post in the request callback, which passes response.toString() or null. The second is the success branch of the handler under case 1. The third is the catch block, which reports e.getMessage(). In the success branch, the string read from the bundle under resultKey is called chatTypeBeanStrs, yet it is parsed into UserInfoBeanV1. Both names seem left over from the video-chat models and say nothing true about this class. The same field name appears in MyInfoModel, UserDataModel, AboutMoneyModel, SearchUserModel, MySettingDataModel and UserBaseInfoModel. I want one convention everywhere, so I'll rename it in all of them.

I'll call the field mPresenter and the string userInfoJson. In the classes whose constructors take a parameter named iVideoChatPresenter, I'll rename that parameter to presenter, as UserInfoModel already does. I'll also give the arguments of the static getPresenter helpers names that match their own class, such as settingDataModel and userBaseInfoModel instead of myInfoModel. In MySettingDataModel, bean1 becomes requestBean. It can't become plain bean because the parsed MySettingInfo is already called bean in the same block.

All of these are private fields and locals, so nothing outside each class should depend on the names. Even so, I'll compile and search for any leftover mIVideoChatPresenter. Behaviour stays the same: the null checks, the posting, and the catch calling the presenter without a null check all stay as they are. Tests don't need new assertions. If existing tests cover success and failure delivery to the presenter, they should pass unchanged, and that is what I'll check.